The plant uptake model's accessor for its uptake method is named so generically that it is ambiguous, and it collides with the broader meaning "method" has on other model types. The loss parameter editor, and other editors that read a canopy's uptake method, should use an unambiguous accessor. They must keep showing and change-tracking simple, tension-factor and other methods exactly as they do now.

Today this editor calls `getMethod()` on the `PlantUptake` returned by `model.getUptakeMethod()` in two places. The constructor maps `UptakeMethod.SIMPLE` to `SIMPLE_UPTAKE` and `UptakeMethod.DEFAULT_TENSION_FACTOR` to `TENSION_FACTOR_UPTAKE`, and shows anything else as `NONE_UPTAKE`. The modification check later uses the same mapping to decide whether the row's label differs from the model. `PlantUptake` is getting an explicitly named uptake-method accessor, so both call sites need to move to it. `CanopyParameters` has the same two-branch pattern and moves the same way.

I don't want to leave the old name as an alias. If `getMethod()` comes to mean the general model method on a shared interface, which is probably the point of the rename, then `getMethod().equals(UptakeMethod.SIMPLE)` would still compile, because `equals` takes any object. It would then quietly always be false and map every model to none. So I switch every caller explicitly rather than relying on the compiler to flag them, and I search the project for remaining `PlantUptake.getMethod()` uses.

The constructor and the modified check must keep the same mapping. Otherwise a freshly loaded unknown method would show up as modified. A test should pin down that simple, default-tension-factor and some other uptake method load as the three expected labels, and that the row reports unmodified right after loading in each case.